The customers tab only shows what is already in the local customer table. Right after a first log-in that table is empty, so the tab stays blank even though the server has customers for this account. When the tab opens it should fetch the latest data from the server, store it locally, and then show the updated list. Users should see their real customers without doing anything else first.

Right now CustomerListFragment builds its view, and initData reads CustomerInfoDBUtil.getCustomerListInfo() and sets a CustomerAdapter on customers_listview. Nothing ever fills that table from the fragment, so on a fresh account the list is empty. ServerDataManager already has getRefreshServerBusinessData, which writes server data into the local tables. The fragment should call it when it is created. That is network and database work, so it cannot run on the main thread. I'll keep the existing initData so whatever is stored shows at once. Then I'll run an AsyncTask that refreshes from the server in doInBackground and re-reads the customer list there. In onPostExecute it replaces customerList and sets a fresh adapter. This keeps the fragment's current display path and avoids any new listener plumbing into ServerDataManager.

There are edge cases. If the fragment is detached before the task finishes, getActivity() in the background could be null. That probably still needs a look. The class comment should mention the refresh too. In the tests, the tab-switching test no longer needs to seed a customer row, since the list now comes from the server. A new test should log in with an empty customer table, click the customer tab, and wait until the adapter count becomes 2. It should then check that the second row's name and linkman match the server data, and that switching to this tab does not create the video fragment.